When a second LaunchActivity instance opens and finishes at once while the engine is already running, its onDestroy shuts down the engine and exits the process. That kills the running session. A short-lived duplicate should close quietly and leave the running engine untouched.

Right now onDestroy always calls closeEngine(), clears isStart, calls viewContainer.removeAllViews() and goes on to exit the process, so super.onDestroy is never reached. A duplicate launch that finishes straight away runs the same path and tears down the engine that the first instance owns. I want to tell the two cases apart by state. If isStart is already true but this instance's task is null, this instance never took over the engine, so it calls super.onDestroy() and returns. Anything else keeps the old shutdown path. I am relying on isStart being shared across instances and on task being set only by the owning instance, probably in onCreate; both need a check.

Separately, onPause unregisters broadcastReceiver but leaves the field set. A later onPause could then unregister the same receiver again, which throws. I null the field after unregistering. A test should check that a duplicate instance's destroy leaves the engine running and that two onPause calls in a row do not throw.